The shared App base class hides mistakes. loadSound quietly skips a sound file that does not exist, and resize quietly does nothing when there is no screen or stage. A game that asks for a wrong sound name, or resizes before it is ready, gets no sign of it. The class also carries handler pass-throughs that nothing needs. The base should stay small and fail loudly. Each game should decide for itself which optional sounds to load.

Today loadSound builds a FileHandle for audio/name and returns early if the file is missing. A typo in a sound name therefore looks the same as a sound the game chose not to ship. I want loadSound to load the file directly, so a missing file fails where it is asked for. Games with optional sounds, such as StoneApp iterating over StoneSound and StoneScoreType, check exists() themselves before calling it. That check belongs with the caller, which knows which sounds are optional, and not in the base. After this, the FileHandle import is no longer used.

resize checks that screen and screen.stage are not null before updating the viewport. Apps set screen in create. My understanding is that each screen builds its stage before the first resize, so I drop the guard, but I should confirm that for every game. getFAnswer and getUrlString only forward to handler. I need to check that no game calls them before removing them. A test should pin down that a game with missing optional sounds still starts, and that its resize updates the viewport.